In HTML5 mode the browser screen posts login data to the local login page, but the body is not encoded in the form that page expects, so login breaks. The raw login data is also written to the log, and a missing url extra makes the screen fail. Login should post correctly, the data should stay out of logs, and a missing url should be handled without failing.

Right now loadLocalLogin hands the data string to EncodingUtils.getBytes with "BASE64" as the charset name, then posts it to AppConfig.localLoginUrl + "?". "BASE64" is a transfer encoding, not a charset. It probably either fails the lookup or silently falls back to a different charset. Either way the POST body the page gets is not the UTF-8 form data it expects. Passing "UTF-8" is the direct fix. I'm not adding real base64 encoding on our side, because the page reads the body as plain form data. Separately, when playHtml5 is set the url extra holds the login payload, not a link, and Log.i prints it word for word. On top of that, a null url would make both the log call and getBytes fail.

I'll change the log line to a fixed message that says login data arrived, without its contents. I'll also guard the loadLocalLogin call with a null check, the same way the non-HTML5 branch already checks url. If url is null, the page simply stays blank, which matches that branch. A test should check three things: the posted bytes match the UTF-8 encoding of the input, including non-ASCII characters; a null url in HTML5 mode does not crash; and the payload never shows up in the logs.